The point-details and position-details screens get their map set up from fixed, shared MapViewConfiguration presets (PointDetails, PositionDetails). So does every other map screen: waypoint details, edit waypoint, playback and features detail. A preset cannot depend on the fragment it serves, so per-screen behaviour cannot be configured. Each map screen should get its map view configuration built for the specific fragment instance it is injected into, the same way across all injectors.

Today the pointDetails and positionDetails builders in DetailsInjectors construct MapScreenBindings with a constant, MapViewConfiguration.PointDetails or MapViewConfiguration.PositionDetails, and never consult the fragment when choosing it. The sibling injectors for waypoint details, edit waypoint, playback and features detail do the same with WaypointDetails and LineDetail. The playback one passes its constant twice, once to MapScreenBindings and again further down. I want the configuration derived from the fragment. For that I'm adding per-screen factories in app.map.support, PointDetailsFactory and PositionDetailsFactory here, each taking the fragment. Their result goes through a shared MapViewConfigurationFactory.provideInstance, which yields the MapViewConfiguration that MapScreenBindings already accepts. The MapScreenBindings constructor signature stays untouched, so the rest of each builder keeps working as is.

I'm choosing a factory per screen over adding more enum constants or a switch. A constant can't take the fragment, and one factory per screen keeps each screen's choice in a single place. I'll do all the map screens together so none is left on the old presets. In playback I'll build the configuration once in a local variable and reuse it for both uses, so the two can't drift apart. A test should check that each injected fragment's map bindings get the configuration its own factory produces from that fragment. It should also check that the playback bindings and the line observer get the same instance.